The banner adapters that extend BaseAdWrapper, Vungle's among them, refer to the same base-class ideas by different names. Depending on the adapter, the per-impression reset is refresh or notifyAdChanged, the wrapped ad is a view reference, and the reporter and listener fields have generic names. The base class is being moved to one consistent vocabulary and a new ad-info type. The Vungle banner adapter has to follow so that it compiles and reads like its siblings. Its behaviour must not change: same session lifecycle, same callback forwarding, same placement handling.

Today the Vungle banner adapter calls register() from its constructor after it stores the external PlayAdCallback. On onAdStart it calls refresh(), builds an AdNetworkInfo from viewRef.get() and overrides its placement id with the one from the callback. It then creates a VungleBannerAd2 around an AdSession2 built on the wrapper's container and binds setAdView to that same container. On onAdEnd it stops the session if one exists. getListener() returns playCallback. The base class is renaming these members: register becomes initialize, refresh becomes resetSession, session becomes adSession, viewRef becomes adRef, reporter becomes eventReporter, listener becomes ahListener, and getListener becomes getAdObject. The ad-info type becomes AdData2. The IronSource, Facebook and Fyber adapters are moving the same way, so this adapter has to match or it stops compiling.

I am keeping this a pure rename instead of reworking the flow. Call order matters in several places. initialize() must still run only after externalCallback is assigned. resetSession() must still run before adSession is replaced. The placement id must still come from the callback and not from the wrapper. The null guard on adSession in onAdEnd stays, because an ad can end before any start. createAdInfo loses its @Override, probably because the base class no longer declares it with this return type, so that needs a check against the new base signature. The nearby comments still name register() and refresh(), so they are worth a look while I am in the file. Whatever else in the project calls getListener() or reads AdNetworkInfo from these wrappers also needs a look, because it has to follow the new names.

A test should pin down the following. Construction wires the proxy callback, and getAdObject returns playCallback. After onAdStart, the session carries the callback's placement id and the container as its ad view, and the external callback is told. onAdEnd with no prior start does not throw, and it still forwards to the external callback.